Command builders get their helper through `CustomModules.a()` and call one-letter `Utilities` methods such as `x`, `c`, `o`, `n` and `m`. These names say nothing about what the calls do, which makes APDU construction hard to read and review. Callers should use descriptive names for these helpers, with behaviour unchanged.

In `generateAPDU` of MFPSelectPICCCommand I get the utility from `CustomModules.a()`, cast it to `Utilities`, and pass the decoded name string to `x(...)`. The result becomes the command data of a SELECT APDU (class 0, INS -92, P1 4, P2 0). From the call site, `x` is clearly hex-string-to-bytes. The same opaque accessors appear across sibling commands and helpers, where `c` reverses the ISO file identifier, `o` concatenates byte-array parts, `n` turns an int into a fixed-width byte array, and `m` prepends a value. I plan to call these `getUtility`, `hexToBytes`, `reverse`, `concatenate`, `intToBytes` and `prepend`.

This is a pure rename. I leave the `decodeString` path, the edge-slop-derived length and the `counterB`/`counterC` update alone. I could keep the old names as aliases, but that leaves two ways to call the same thing, so I'll rename in `CustomModules`, `Utilities` and probably `IUtility`, then update every caller. A compile across the project catches any missed caller. A test should confirm that the SELECT PICC APDU bytes match what they were before.